Gridded Penman-Monteith ET does not follow the per-step and lifecycle names the other EvapotransSettings methods now share, and it sets its output grid's units in the end-of-run hook, not the start-of-run one. It should match the others and have units set before computation.

Today GriddedPenmanMonteithMethod overrides updateAt, which only returns checkTimeWindow for the step. Its finish() fetches the TimeSeriesData from getTimeSeriesHolder() and calls setOutputUnits(getUnitSystem()), while prepare() is empty. So the output unit system is applied only as the run ends, after every step has already been computed. The sibling methods are moving to computeEtStep, prepare and finish, and PriestleyTaylorEt2 already sets output units in its prepare. This class should match both the names and that ordering.

I will rename the override to computeEtStep and leave its body unchanged. I will move the unit-setting body into prepare() and leave finish() empty. The @Override annotations mean the base class signature has to agree, and any caller of updateAt probably needs a look. A test should check that output units are set once prepare() has run, before any computeEtStep call.